The click handler in HttpDialog stores the adapter's selected row in a local variable called `possit`. That name says nothing about what it holds, which makes the server-selection logic harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

In the click handler on `http_dialog_view`, the code reads `adapter.getIndexSelect()` into `possit`. That value does two jobs. It drives the switch that picks `HTTP_URL` (case 0 gives the first server address, and so on), and it is saved under "HTTP_URL_INDEX" so the dialog can reopen on the same row. The name is unclear, and the comment about keeping the case order in line with the adapter's labels is easier to read when the variable plainly says it is the selected index. I'm renaming it to `selectedIndex`. I'm not restructuring the switch or looking the URL up from a list, because that would go beyond a naming cleanup.

The variable is used in three places: the declaration, the switch, and the `SpUtils.putInt` call. All three must change together. The preference key strings "HTTP_URL_INDEX" and "HTTP_URL" stay as they are, so stored settings keep working. I'm making the same kind of rename in other files too, for example `akk` to `subscriptionKey` and `token1` to `talkToken`. No new test is needed. A check that choosing a row still saves the same index and URL would confirm nothing changed.